Add test coverage for how the current-affairs screens behave when the server fails. Today, nothing checks that opening the current-affairs list or its question screen during a server error (for example a 500) sends the user to the connection-failure screen. Without that check, a regression could leave users on a broken or empty screen and nobody would notice.

The current-affairs tests only cover the happy path: signing in, picking dates with the from/to pickers, and checking the pager's page count and question text. The screens probably already route to ConnectionFail when a request comes back with an error status, but no test pins that down. The test harness in AppHost appears to offer an `outage` field that makes the fake server misbehave. Setting it to 500 simulates a server error, and `nextIntent()` exposes the intent the activity launched. The sibling tests for subjects and videos use the same approach.

My test will sign in, set `AppHost.outage = 500`, and open both CurrentAffairs and CurentAffairs_Questions (keeping that class's existing spelling). For each, it asserts that the next started intent targets ConnectionFail by class name. `outage` is static shared state, so I reset it to 0 in a finally block to keep later tests from seeing a broken server. I need new imports for `open`, `nextIntent`, and ConnectionFail. The no-reply case (outage -1, with a toast) is used elsewhere for institute screens. Whether it applies here still needs a look, so this test sticks to the 500 path.